The Robolectric host that drives the app's activities behaves less like the real system than the tests need. When an activity started for a result finishes, its result never reaches the activity that asked for it. Each test has to hand it over by hand, and each does it differently. Window focus is never given to the activity on top or taken from the one below. A click fires even on a view that is hidden or disabled, which a finger could never press. The host should do all three things the way the system does, so tests stop working around them.

Today `Host.launch` builds each new activity with `setup()`, pauses the one below it and then stops it. `toFront` and the finish and move-to-back handling in the looper pass reorder the stack with plain pause, stop, restart and resume calls. Nothing records who started whom for a result. When an activity finishes, it is destroyed and taken off the stack, and the one below is restarted and resumed. Its `onActivityResult` is never called. That is why several tests carry their own `returnResult` or `pickPhotos` helpers that read `nextStartedActivityForResult` and call `receiveResult`. The helpers are fragile: they wait on `Host.top === caller` and hand over the result only after the caller has already resumed, which is not the order the system uses.

I want the host to own this. When it launches an activity, I ask Robolectric's instrumentation whether the intent was started for a result. `ShadowInstrumentation` keeps that in a private `getTargetAndRequestCodeForIntent`, which returns an object with `target` (a fragment's who, or null) and `requestCode`. I reach it by reflection inside `runCatching`. I treat a negative request code, or any failure, as "not for a result". If there is a code and an activity below, I map the new controller to the caller and the pair of target and code.

When the finishing pass removes such a controller, I restart the caller first. Then I deliver the result through `Activity.dispatchActivityResult`, which routes it to the right fragment by its who, and only after that resume it. That is the system's order: result before `onResume`. I skip delivery if the caller is itself finishing. I prefer `dispatchActivityResult` over the shadow's `receiveResult` because it takes the who directly and I already have the code, with no matching of intents.

For focus, every place that pauses the top activity to put another in front first calls `windowFocusChanged(false)`. Every place that brings one to the front ends with `windowFocusChanged(true)`: launch, `toFront`, move-to-back, and the resume after a finish. Some screens probably react to focus, for example to measure views or show pickers. Without these calls they would sit idle under the host.

`click` should refuse what a finger can't press. It looks the view up, checks that it is non-null, `isShown` and `isEnabled`, and otherwise fails with the resource entry name and whether the view is disabled or not shown. This turns silent clicks on hidden buttons into clear failures. It also means callers like the start flow must now wait until the guest-login button is shown before pressing it.

The map has to be cleared wherever the stack is cleared: on a new application in `launch`, and in `end`. Otherwise stale controllers from an earlier test leak across. Afterwards I drop the per-test result helpers in the guild, integral and sign-in tests and let the host deliver. A test should pin down that a caller gets its result with the child's code and intent before it resumes, that a fragment caller receives its own result, and that clicking a disabled or hidden view fails with the expected message.